The account screen test checks the pending-withdrawal flow but never checks which actions are on offer. While a withdrawal is pending, only cancelling should be offered, not charging (充值) or withdrawing (提现). Once it is cancelled, charge and withdraw should come back. The test should guard this.

Today the test in AccountActivityTest submits a withdrawal and waits until AccountActivity shows "提现申请中". It checks the balance text "可用账户余额0.0元，冻结账户余额50.0元", cancels through tvCancelWithdraw and the dialog's tv_confirm, and waits for the "撤销成功" toast. Then it checks server balances and the transaction list. Nothing covers which buttons the screen offers in each state. A regression that leaves "充值" or "提现" available during a pending withdrawal, or fails to restore them after cancelling, would pass unnoticed.

I'll add two checks against app.texts(). The first runs right after the pending state appears: "撤销提现" is present and neither "提现" nor "充值" is. The second runs after the cancel completes: the reverse. Checking visible texts rather than view ids keeps the test at the user's level. I'm assuming texts() matches exact strings, so "提现" is not matched by "撤销提现" or "提现申请中". That needs a quick look at the helper. Only the test changes; I expect the activity already behaves this way.